The Robolectric UI tests each carry their own way of logging in and reaching a screen. The social tests use their own helper, the profile tests have another copy that logs in and opens the side drawer, and the course tests have a third with its own session and media setup. These copies have drifted apart. Tests in different areas should share one login, drawer and text-lookup path so that a fix lands once and every suite signs in the same way.

Today the social test classes, SocialRulesTest among them along with SocialJobsTest and TeamJobsTest, call SocialScreens.logIn(), in both the no-argument form and a form that takes an e-mail and password for the staff account. TeamJobsTest also calls SocialScreens.drawer, and SocialJobsTest calls SocialScreens.containing. ProfileScreens keeps its own logIn. It starts the backend and stamps "LAST FORM SEND" so the monthly form stays away. It launches AppDriver, fills in the login fields when AuthActivity appears, waits up to 20 settles for MainActivity and dismisses the Play-services "OK" dialog. It also opens the drawer by hand to reach "Mon profil". CourseScreens has another variant that disconnects a leftover UserLMS session and sets up ShadowMediaPlayer. These are the same job done three ways.

I am moving login, the drawer and the text lookup into one shared MiscScreens class in com.draledex.lib.ui, so every package's tests can import it. Widening SocialScreens would not work as well: it is tied to the wall's rows and package, and the profile and course helpers would then depend on social code. SocialScreens keeps what really belongs to the wall: clickInRow, row and rowTexts. In this file I only need to import MiscScreens and point the four logIn calls at it. That includes the staff login with paul.durand's credentials, so the shared helper has to keep the two-argument overload. ProfileScreens.openProfile becomes MiscScreens.drawer(MiscScreens.logIn(), "Mon profil"), so drawer must return the driver.

The main risk is the differences between the old copies. The shared login has to dismiss the monthly form, handle both a kept session and a fresh login, and deal with what CourseScreens did for its session and sounds. I still need to check whether that part moves into MiscScreens or stays in CourseScreens. The existing tests are the check: pin, unpin, block, full-screen photo and one-photo comment should behave exactly as before, and the profile, team and course suites should still reach their screens.